The login screen's view binding, along with several other account screens (registration, forgotten password, SMS code, nickname, signature, phone update, new password), still casts every findViewById result to its widget type by hand. With the current SDK the method is generic, so these casts are redundant. They clutter the code and draw IDE and lint warnings. Clean them up so binding reads plainly and the warnings go away, with no change in behaviour.

In LoginAvtivity, bindView assigns each field (mRoot_view, mEdit_view, mEtAccount, mAccount_clean, mEtPassword, mPassword_clean, mPassword_show, mError_tips, mConfirm, mRegister, mForget_psw, mCountry_code) from findViewById with an explicit cast to LinearLayout, EditText, Button, ImageView or TextView. Since findViewById became generic (T extends View) in newer compile SDKs, the target type is inferred from the field's declared type, so each cast does nothing except trigger "redundant cast" warnings. I'll drop the casts and keep the IDs, fields and order exactly as they are. The runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at assignment, just as before. A null from a missing ID also stays null.

I'd rather not switch to view binding or a library like ButterKnife here. That would touch layouts, build config and every activity for what is purely a readability fix. The same mechanical cleanup applies to ForgetPasswordActivity, RegistActivity, CodeActivity, SetMyNicknameActivity, SetSignatureActivity, SetNewPasswordByCodeActivity and UpdatePhoneActivity, plus probably other screens. I need to confirm that compileSdkVersion is at least 26, so the generic signature exists. Widget imports may become unused only if they are referenced nowhere else, which is worth a check. No new test is needed beyond compiling and opening the login screen to make sure every view still binds.